The settings group content passes raw numeric resource IDs, such as 2131820952 and 2131231014, for its row labels and icons. Nobody can tell which string or drawable each row uses. The IDs can also silently go stale when resources are regenerated. These should be replaced with named references to the app's generated resource class, keeping the same three rows and the same behaviour.

SettingsGroupContent draws up to three rows through SettingsComponents.clickableTextRow. The label comes from com.bumptech.glide.d_2.a0 and the icon is an int. The first row shows only when showPrimary is set, and the second only when showSecondary is set. The third row, wired to onLastClick, is always drawn. All six arguments are hard-coded integers like 2131821287 and 2131230909. They only work while the resource table assigns exactly those values, and a reader cannot see which text or icon goes with which row. I will point them at app.calc.R instead: frequently_asked_questions with ic_question, known_issues with ic_baseline_bug, and my_email with ic_baseline_email. That means importing app.calc.R at the top of the file.

Keeping the literals and adding comments would still break once IDs shift, so symbolic references are the only durable fix. The composer group keys, the flag checks, the q(false) calls and the trailing a.a_2.g divider stay exactly as they are. Only the resource arguments change, so rendering and slot structure stay identical. The same cleanup applies to other files that call clickableTextRow or coloredTextRow, the about title, and the donate screen. Each one needs the R import, and I should check that every name resolves in app.calc.R. A test should confirm each row renders the expected string and icon under every combination of showPrimary and showSecondary, with the email row always present.